Many Robolectric screen tests each save the JVM's default uncaught-exception handler and restore it in an @After method. The reason is that the app's start-up installs a crash handler that ends the process. This boilerplate is copied across every test class and is easy to forget in a new one. Handler restoration should happen in one shared place, so that individual tests no longer carry it.

Today every test class run with StartApp.Runner (ImportAudioActivityTest and many others) captures Thread.getDefaultUncaughtExceptionHandler() in a field. Its @After tearDown puts that handler back. One comment gives the reason: the start-up installs a crash handler that ends the process, and the other tests need to keep the JVM's handler. ManifestScreensTest's comment adds that its own handler keeps a list. The same few lines are repeated in each class, and any new test class that forgets them can leak the app's handler into later tests.

I am moving that responsibility out of the individual tests. The restoring probably belongs in StartApp.Runner or the test application, which all these classes already share. In this file I only delete the handler field, the tearDown method and the now-unused org.junit.After import. I still need to check that the shared place really restores the handler after every test, including ones that fail. It also has to keep working for ManifestScreensTest, which installs its own handler. A test should pin down that after a test finishes, the default handler is the JVM's again.